The bind-bank-card screen still parses its three server replies (phone verification code, COS upload token, and the bind-bank call) with the response wrapper from the libnet bean2 package. The other "mine" screens, such as Alipay binding, complaints and phone change, are moving to the wrapper in the libnet bean package. We want this screen to decode its replies through that same shared wrapper. That leaves one response model across the app and keeps the screen building once the others have moved. What the user sees, and how each reply code is handled, should not change.

Right now MineBindBankCardFragment imports BaseResponesInfo2 from com.s.libnet.bean2. It uses that type in three places: the phone-code request, the COS token request and the bind-bank request. Each place builds an ActivityHttpHelper with a TypeToken over BaseResponesInfo2 wrapping the matching HttpConstants reply class. It then sets a ResultCallback whose uiDataSuccess takes the same wrapped type. The success handlers read code, data.status, data.responseObj and, per the comment, data.desc. Code 100 with status 1 counts as success. Codes 103 and 105 post a failed login result.

The need is consistency. MineBindZfbFragment, MineComplaintFragment and MineModifyPhoneFragment are all switching to com.s.libnet.bean.BaseResponesInfo. This fragment uses the same kinds of helpers for the same HttpConstants replies. It should use the same wrapper so the app does not carry two response models side by side. Leaving it on bean2 would also probably block removing that package later.

I considered keeping a local adapter that converts from one wrapper to the other. That adds code and does nothing useful. The simplest correct move is to swap the import and the three type arguments in each helper: the TypeToken, the ResultCallback generic and the uiDataSuccess parameter. These must match, because the TypeToken drives Gson's parse and the callback signature has to agree with the helper's generic. If I change only some of them, the code either fails to compile or hits a cast problem at runtime. The handler bodies stay as they are. They only touch code, data.status, data.desc and data.responseObj.

That depends on BaseResponesInfo exposing a public code field and a generic data field with the same JSON names as BaseResponesInfo2. I still need to look at the class in the bean package to confirm this. If the serialized names differ, for example if data is called something else, Gson will quietly leave fields null. The handlers would then hit a NullPointerException on data.status, or they would treat every success as an unknown code. I should also check that nothing else in this file refers to BaseResponesInfo2, such as a field declaration for the helpers with an explicit type. Any such reference would need the same change or the build breaks once the import is gone.

Beyond this file, the other mine fragments already get the same treatment. Once everything moves, it is worth searching the project for any remaining use of com.s.libnet.bean2. Whether that package can then be deleted is a separate decision.

A test should check that each of the three helpers parses a reply with code 100 and data.status 1 into a populated BaseResponesInfo. Specifically, the phone-code path should start the countdown, the COS token path should pass responseObj into uploadImagesWithToken, and the bind path should call showBindSuccess. It should also feed replies with code 100 and a different status, to confirm desc still reaches the error message. Finally it should cover codes 103 and 105, to confirm the failed login event is still posted. A simple JSON round-trip test of BaseResponesInfo against a sample payload from each endpoint would catch any mismatch in field names.